The rate, social, submit and update prompts in the app's utility code refer to the shared dialog class by inconsistent names. Most call sites and their click listeners use PromptDialog, while the confirm listener uses a type called bn whose meaning is unclear. This makes the prompt flow hard to follow and maintain. I want every one of these prompts and listeners to refer to a single, clearly named dialog type, with no change to what users see or to which preferences each button sets.

AppRater builds its prompts by constructing a PromptDialog with the activity, a title string, a body string and optional button labels. It does this for the submit prompt, the rate prompt with its "later" label, the social prompt with the Google+ action, and two new-version dialogs. The click listeners keep a reference to that dialog and take it in their constructors. These are DismissListener, NewVersionUpdateListener, RateLaterListener, RateNoListener, RateYesListener, FacebookGplusListener, FacebookDismissListener, SubmitDismissListener and SubmitActionListener. ConfirmClickListener is the odd one out: it holds a type named bn. That name is unclear, and it splits what should be one dialog concept across two names.

I plan to use AlertDialog everywhere: in the AppRater import, in all five construction sites, and in every listener's field and constructor parameter, including ConfirmClickListener. I am not wrapping or subclassing, because an alias would keep both names alive. The constructor arguments stay exactly as they are, so titles, texts and button labels do not change. The listeners' logic, such as which SharedPreferences flag "never", "rate" or "dismiss" sets, is left untouched. The dialog class itself and any other callers also need updating, and those still need a look.

One risk is that AlertDialog also exists in the Android framework and support libraries. Every file has to import the one from the app's dialog package explicitly, and none should pull in a framework AlertDialog by accident. AppRater also imports PremiumAlertDialog from the same package, and that class should stay distinct.

A test should check that each prompt still appears with the same strings. It should also confirm each listener sets the same flags: "never" and "rate" suppress the rate prompt, "later" does not, and the new-version dialog stores nothing.